Compiler warnings come from casts that accomplish nothing. The one in BaseFragment is `it as Parcelable` on the "movie" argument, and there are similar ones in other files. Please clean them up so the build output is quieter, while keeping behaviour the same. The whole model must still go under "movie".

In BaseFragment, the bundle setup for the dialog calls `putParcelable("movie", it as Parcelable)`. The comment there says only this overload passes the whole model. The cast is probably redundant. If the model type already implements Parcelable, `putParcelable` resolves to the same overload without the cast, and Kotlin flags the cast as useless. Once the cast is gone, the `android.os.Parcelable` import has no other use in the file, so it goes too. The comment stays, because it is still true.

I'm not adding an explicit type annotation or a helper. Dropping the cast is the smallest change, and overload resolution stays the same. The same pattern runs across other files: the `putExtra` cast in PostDetailsNewActivity, the Context cast, the `as? Post`, the CharSequence cast, and the `toString()` calls in topic strings. Each one is redundant, and I'll remove them all. A test should check that the fragment's arguments still hold the full model under "movie", alongside lastSeason and lastEpisode.